When the app starts with a stored gid of "22" or "7" and a type that is not "2", "0" or "1", it opens LoginActivity and then the manager's own screen as well, so two screens start. A manager should land on their own screen alone, whatever type is stored.

At startup StartActivity branches on the stored "type". Types "2", "0" and "1" each open a screen for certain gids. Any other type falls into the final else, which starts LoginActivity and calls finish(). After that branch, and independent of it, separate checks start CinemaManagerMainActivity when gid is "22" and another screen when gid is "7". The comment there even notes that this runs whatever the type was. So with an unknown type and gid "22" or "7", both LoginActivity and the manager screen are launched. For the known types, "22" and "7" are not among the gids listed in the comment, so nothing else starts and only the manager screen opens.

I could move the gid checks before the type branch and return early. That would reorder a long block, though. It is simpler to make the final else skip login when the gid is "22" or "7", and to update both comments so they match. In a test I would store type "3" with gid "22", launch, and assert that only CinemaManagerMainActivity starts and no second screen follows.